The home page fragment is typed against the binding class ServerHomePageFragmentBinding3, an unclear name that does not follow the layout-derived naming the other bindings use. It should be bound to the properly named abstract binding for its layout, with the concrete class as a separate implementation, so the binding structure is consistent.

Right now ServerHomePageFragment extends BaseRefreshFragment parameterised with ServerHomePageFragmentBinding3. The class that holds the views for this layout, ServerProxyHomePageFragmentBinding, currently extends that odd-named base. It also carries the generated-style body: the sViewsWithIds table, mboundView0 and the dirty flags. I'm reshaping this into the usual pair. ServerProxyHomePageFragmentBinding becomes an abstract ViewDataBinding exposing the layout's views as public final fields. The concrete logic moves to a new ServerProxyHomePageFragmentBindingImpl that extends it.

Given that, the fragment only needs its import and its generic type argument switched to ServerProxyHomePageFragmentBinding. I'm deliberately not typing it against the Impl: callers should depend on the abstract binding, like the rest of the project does. Anything that inflates or maps this layout has to produce the Impl, so I'll check the mapper, which is already being updated for other Impl names. I also need to check any remaining references to ServerHomePageFragmentBinding3. A test should inflate the fragment's layout and confirm the binding is the Impl, with fields like titleText non-null.